When a user signs in to their e+ account through the ticket-sale SDK, the goods shop (the e-commerce SDK) still treats them as anonymous, so the goods panel never shows their latest open order. When they log out of e+, the shop's user should be cleared as well, so their order card is hidden again. Sign-in and logout need to carry over to the shop so both SDKs agree on who the user is.

Right now AppSaleSdk passes the host's calls to SdkManager and reports what the sale SDK answers to the DataMapper. On login success the companion's loginCallback shows the loader and links the account through confirmConnectBySaleSDK with user.token. On logout the success flag goes to updateEPlusLogoutStatus. Nothing ever reaches EfcmcManager, so the shop's stored goodsUser is never set from the e+ sign-in and is never cleared.

The fix is two small calls into the e-commerce SDK's entry point. In onSuccess, when user.token is non-null, I pass it to EfcmcManager.setExchangeToken. That stores a goods user holding only the exchange token, so the first call that needs the user gets a 401 and ExchangeTokenAuthenticator swaps the token for an access token. A null token sets nothing, and I don't pass the empty string the way the confirm call does. In the logout callback I call EfcmcManager.logout() only when success is true. A failed logout leaves the shop user in place, which matches the e+ state. EfcmcManager.logout also tells its logout listeners, and that is how the panel probably learns to hide the order card.

One catch: requests made with no stored access token send an empty Authorization header, and the authenticator currently bails out on a blank header. It has to check for a missing header only. A Robolectric test should cover the full path: sign in from the settings row, reload the panel, and check that the order card shows and the access token starts with "at-". Then log out and check that the card is hidden and goodsUser is null.